The event log list for a panel misbehaves while events are loading. Both the initial "recent events" fetch (including demo mode) and the "next page" fetch when scrolling to the end change the shown event list from the background while the list may be on screen. This can leave the list out of step with what is drawn, or fail outright. We want new events to appear only once a fetch finishes. Recent events must stay in response order at the top, and older pages must go at the bottom.

Right now `NextPageTask` and `RecentEventsTask` write into `mEvents` straight from `doInBackground`. `NextPageTask` appends each parsed `PanelEvent`. `RecentEventsTask` inserts each one at index `i`, so the response stays ahead of the existing events, and demo mode hands `mEvents` itself to `Demo.createPanelEvents`. `mEvents` is the list the adapter reads on the main thread. So the data changes under the adapter before `notifyDataSetChanged` runs. That is probably the cause of the inconsistent list and any crashes. A task that gets cancelled partway also leaves half a page behind.

I'll give each task its own `mFetched` list, filled in the background, and merge it in `onPostExecute` on the UI thread. That way only the UI thread ever touches `mEvents`. I considered making `mEvents` synchronized or a copy-on-write list. That would not help, because the adapter still sees a size change it has not been told about, and the real need is that the change lands on the UI thread. With `mFetched`, the recent-events fetch no longer needs index tracking. I append in response order and then do `mEvents.addAll(0, mFetched)`, which gives the same [r0, r1, A, B] order the existing comment describes. Next page uses a plain `addAll`. I merge after the `onCancelled(result)` call, and before the `mEvents.size() == 0` check in `NextPageTask`, so the empty check sees the merged list. A cancelled task never reaches `onPostExecute`, so its partial results are dropped instead of leaking in.

A test should open the event log and wait for a recent event. It should then scroll to the end and check that the older page shows up after the recent events and in order, through to the oldest event. The test should also cover the troubles tab.